The log-configuration table classes still refer to the event-message structs through their old package and class names, ValteVikEventDllMsgSupportable in package valteVik. Those structs now belong with the project's other Lv-prefixed structures in the lvStruct package. The log settings tab, its table, and its cell and header renderers should use the renamed types, so the code stays consistent and keeps compiling after the move.

This renderer keeps a reference to the struct that says which ways of sending messages the server offers: mail, SMS and SNMP. It receives that struct through setSupportAble. The static helper toFullColumn also takes the struct, and it maps a visible column index back to the full LogConfTable.COLUMN_* layout by skipping unsupported options. The struct class is being moved from valteVik to lvStruct and renamed LvEventDllMsgSupportable. Because its package and name change, every import and every parameter or field type that names it has to follow. Otherwise the build breaks.

The change is purely a rename. The column mapping, the check box setup and the renderer's behaviour stay exactly as they are. A type alias or a deprecated subclass left in valteVik would only keep two names alive, so updating the references directly is cleaner. The same edit applies to the header renderer, to LogConfTable's field, initialize and setSupportAble, to LvPnlLogConfig, and to LvPnlLogInfo, which also uses the other renamed structs such as LvSendData and LvEventDllMsgLogConfList. Any remaining valteVik imports elsewhere in the project still need a search. A compile of the whole project is the main check. An existing test of toFullColumn, if there is one, should keep passing with the new type.